When mission preprocessing swaps in a replacement waypoint, the edge list still points at the old item, so later steps work from stale edges. Separately, getting the extended bounding box of a mission with no usable bounds crashes instead of yielding nothing. Both should behave correctly.

In the loop that walks mission items, when an item needs replacing I build `swp`, assign it to `mi`, and call `mission.replace(i, swp)`. The edge list, though, was already given its last `Triple` ending at the original item, and that entry is never updated. Any code reading `edgeList` afterwards sees a destination that is no longer in the mission. The fix is to drop the last edge and re-add it with the same start and distance but `swp` as the end. That holds only if the most recent edge really ends at index i, which I believe, but I still need to confirm how edges are appended. I guard with `i > 0` because the first item has no incoming edge, and removing from an empty list would throw. A test should replace a middle waypoint and check that the final edge's second element is the swapped item and its distance is unchanged.

`getMissionExtendedBoundingBox` passes the result of `getMissionBoundingBox` straight to `extendBoundingBox`. That result can probably be null, for an empty mission or one with no positional items. I return null early rather than change `extendBoundingBox`, so callers keep a single null check. A test should cover an empty mission.